When a network token is typed or pasted into the manual token dialog, any spaces or line breaks inside it are sent along to the connection attempt. A pasted token that wraps across lines then fails to connect. Tokens should be sent with all spaces and newlines removed.

In the Connect button's click handler, tokenStr is trimmed and checked for emptiness. The two replaceAll calls on it, for newlines and for spaces, throw away their results, because Strings are immutable. networkToken is then rebuilt separately from token.getText() with only trim applied. So inner whitespace reaches connectWithToken. The emptiness check also sees a trimmed string rather than a whitespace-free one, though after trimming that makes no real difference to whether it is empty.

The fix is to assign the replaceAll results back to tokenStr and pass tokenStr on as networkToken, so the checked string is the sent string. Keeping one source also stops the two copies from drifting apart again. replaceAll takes regexes, but "\n" and " " have no special meaning, so they match literally. Carriage returns and tabs are not covered; that is probably acceptable. A test should confirm that a token with embedded spaces and newlines reaches connectWithToken with no whitespace, and that whitespace-only input still hits the empty-token path.